At checkout, after a discount is chosen, the rounding-off ("moling") amount is worked out from the amount due before the discount is applied, so it shows the wrong value. Separately, the member-charge deduction call passes the wrong custom identifier. Both should reflect the current order.

In the discount branch around line 1383, the code sets the wipe price, shows it in tv_moning_money, and then calls initMoLingData(getMonetary()). Only after that does it assign monetary = discount.getRealPrice(). So the rounding data is built from the old monetary value. The labels that follow (tv_shouldget_money, tv_consume_money, tv_get_money) are set after the assignment, so they already show the new price. The rounding data is the only thing that falls out of step. The fix is to move initMoLingData so it runs after monetary is updated. I don't want to pass discount.getRealPrice() directly instead, because getMonetary() may adjust the value, and the labels use getMonetary() too. I should check whether getMonetary() depends on the wipe price set earlier, and test that switching discounts gives a rounding amount that matches the discounted total.

Around line 354, memberChargeReduce is passed customId. The neighbouring arguments mostly use snake_case fields such as member_id and plan_id. The intended value is probably the custom_id field. I need to confirm that customId is a different variable, possibly stale or wrong, and then pass custom_id so the deduction targets the right record.